The music list fragment still calls the music service over plain HTTP when it loads the audio list and when the user likes or unlikes a track. All of the app's network calls should use HTTPS, so this screen needs to match the rest.

When there is no cached response, `MusicCompelete` starts a `Task` with the audios list address. Otherwise it passes the cached `res` to `postExecute`. Its inner `like` and `likeactive` methods start `TaskCollect` and `TaskCancleCollect` with the add-like and delete-like addresses plus the track id. All three are inline string literals with an http scheme. So this fragment keeps making cleartext requests even after other screens move to HTTPS.

I'll change only the scheme in these three literals. I'll keep the host, the `?s=` routing path and the id argument exactly as they are. Other music screens such as `CollectMusic` and `Music` hold these endpoints as constants, but they point at a different host. Folding them into one shared constant would be a refactor beyond this task. The cached-response branch doesn't build a URL, so it needs no change. The server probably has to answer the same paths over HTTPS, and that still needs checking. I'll also search the project for any http literals that are left. A test should check that list, like and unlike requests use https with the same path and id, and that the offline path still reads the cache.